When the overlay ("display over other apps") permission is missing and I turn the lock switch on the home screen, the app resets the switch to off and sends me to grant the permission. Resetting the switch should not count as the user turning the lock off. Today it still triggers the switch's normal off handling, so a stop request goes to a lock service that was never started. Only the user's own taps on the switch should do that.

In onCreate the lock switch gets an anonymous OnCheckedChangeListener that forwards every change to setLockEnabled. In setLockEnabled, when permission_overlay_class.canDrawOverlays returns false, the code calls lockSwitch.setChecked(false), shows the overlay-permission toast, opens getOwnManageIntent and returns. That reset also fires the listener, so setLockEnabled runs again with false and, going by the new comment, sends a stop command to a service that never ran. The problem is that changes made by the code and changes made by the user go through the same callback.

The usual fix is to detach the listener, set the checked state, and reattach it. Reattaching needs a reference, so I turn the anonymous class into a final field, lockListener, and use it both in onCreate and around the reset. I choose this over a boolean "ignore next change" flag because a flag can be left set by mistake, while detach, set and reattach is self-contained and the listener stays attached afterward. I also don't want to add a check inside setLockEnabled, because user taps still have to go through it unchanged. A short comment at the reset explains why the listener is removed.

A Robolectric test should use ShadowSettings to deny overlay permission and turn the switch on. It should then check that the switch ends up off, that the manage-overlay screen opens, and that no service was started or stopped. With permission granted, a user toggle should still reach setLockEnabled.